Several UI test classes each carry their own private helper that walks an SWT control tree to find widgets of a given type. The copies have drifted apart. One returns only the first match and skips the root, one uses an unchecked cast, and one collects every control. The tests should share one consistent way to search a widget tree, so the traversal behaves the same everywhere and fixes happen once.

Today XMITest and RSMImportTest each define a private `widgets(Control, Class<T>)` that recurses through Composite children and collects matches, parents before children. RSMImportTest's version casts with `(T)` under `@SuppressWarnings`, while XMITest's uses `type.cast`. Java2SequenceDiagramTest gathers every control with `all` and filters afterwards. UML2JavaTest's `find` returns the first matching descendant but never tests the parent itself. UML2ProjectWizardTest hand-rolls a text-matching search. The duplication is the problem.

I'll put one public static `widgets` into TestSupport, using the `type.cast` variant so no unchecked cast is needed, and document its order: the control itself first, then descendants depth-first. XMITest then drops its copy and imports the shared one statically, and it no longer needs `ArrayList` or `Composite`. The other tests move to the same helper. `find` callers take the first element, or use `findFirst().orElse(null)` where null was the old result.

One difference to watch: the new helper includes the root control when it matches, and the old `find` did not. For a page Composite searched for Tree or Button this shouldn't matter, but it still needs a look. A test of the helper itself should pin down that the root is included and that the order is depth-first.